The content lambdas for the data modal cast their composer to `androidx.compose.runtime.n_2` and call `y()` and `O()`. It is unclear what those names mean. The same skip check shows up across the app's composable lambdas, so this makes it hard to read and hard to trust.

I want this class, and the lambdas beside it, to state the check in terms of the public Compose `Composer`. In plain words, each lambda should say: "if nothing changed and the composer may skip, skip to the end of the group; otherwise draw." Behaviour must stay exactly as it is. Only the clarity of the code should improve.

The class dispatches on a variant in its `invoke`. There are cases 0 to 5 plus a default. Each one first casts the incoming object to `androidx.compose.runtime.Composer` and reads the changed flags from the second argument as an int. It then checks whether the low two bits equal 2 and whether `((n_2) composer).y()` is true. If both hold, it calls `((n_2) composer).O()`. Otherwise it draws its content: a title line, a subtitle with type and timestamp, an image, or an icon, depending on the case. What `n_2`, `y` and `O` stand for is unclear from the names alone. The surrounding comment, "Nothing changed and the composer may skip this group", is the only hint.

That comment, together with the structure of the branch, tells me what these calls are. The branch asks whether composition may be skipped, and if so it jumps past the group. On Compose's `Composer` that pair is `getSkipping()` and `skipToGroupEnd()`. So I will express the condition through those two calls and cast to `Composer` instead of `n_2`. The variable is already declared as a `Composer`, so the cast becomes redundant. I keep it anyway so that all seven branches, and the sibling lambdas, read the same way. The condition stays as it is: the `(intValue & 3) == 2` test and the short-circuiting `&&` are left alone. `getSkipping()` is therefore only consulted when the low bits are exactly 2, as `y()` was before.

I considered reaching for a different mechanism. One option is to remember the changed value and compare it myself. Another is to drop the skip path and always recompose. Both would change behaviour, and that is not what is asked for. The existing code clearly intends the standard skip protocol, and naming it with the real API is the smallest honest change.

This file does not stand alone. The same `n_2`/`y()`/`O()` pattern, and a `k_2` container type, appear in other lambdas:
- the icon composable
- the GDPR dialog lambda
- the launching dialog lambda
- the text content lambda
- the surface content lambda

Those need the same treatment, including their import lines. Some of them write the check in the inverted form, `!= 2 || !skipping`, with the skip call afterwards. I have to keep that inversion intact when renaming. Otherwise those lambdas would suddenly skip when they should draw. There are probably more such files in the project, and I will search for the remaining uses before calling this done.

For edge cases, the changed value may have low bits 0, 1 or 3. In all of those the lambda must draw without asking the composer anything. When the bits are 2 but `getSkipping()` returns false, drawing must also happen. A few details inside the draw paths are untouched and must stay so:
- `String.valueOf` is applied to `dataToShow`, so a null shows as the text "null".
- The subtitle's format is fixed to the English locale.
- The icon and painter loads are unchanged.

A test should drive each variant with a fake or recording composer. It should check that changed bits of 2 plus skipping true lead to exactly one `skipToGroupEnd()` and no content. It should also check that every other combination composes the expected content and never calls `skipToGroupEnd()`. For the inverted lambdas, the same matrix pins down that the negation survived. In the launching lambda in particular, `launchNextScreen` should be called only on the non-skip path.